The start-up runner stops waiting as soon as the page content shows four or more texts, before the first section has really loaded. It then prints the toolbar as title and subtitle from the support action bar. The printed snapshot should reflect the loaded start screen and what the toolbar actually displays.

Right now StartApp waits until the drawer adapter has more than two entries and until base_toolbar_page_content yields more than three texts. That low threshold can be met early, probably by a loader or a partial layout, so the dump may describe a half-built screen. The toolbar line reads getTitle and getSubtitle from getSupportActionBar(). Those can be null or differ from what is on screen when the toolbar draws custom views.

I'll raise the content condition to more than ten texts, which better indicates that real results have rendered. For the toolbar I'll print AppRunner.texts of the app_toolbar view, as is already done for the content, so it captures whatever text the toolbar renders. One case to watch: if the content never passes ten texts, waitFor gives up, so the dump runs anyway. The drawer printing stays as it is.